The print card in onboarding still draws its text and dot animation from old style names: AppMotion's easing and the caption, bodyLarge and tabularHeadline type roles. Other screens are moving to one canonical set of typography roles and one shared ease-out curve. Until this card moves too, it can drift from the rest of the app, and the old names cannot be retired. Please switch the consent text, the done/total count and the per-line dots to the canonical equivalents. The layout, the 420 ms dot timing and the tabular digits in the total must stay as they are.

PrintCardContent draws three kinds of content. The consent text uses AppTypography.bodyLarge. The progress count shows the done number in AppTypography.tabularHeadline, then a " of N lines" total in a copy of AppTypography.caption with the "tnum" feature turned on. Each VoiceLine gets a dot whose color animates between colors.good and colors.sunken. That animation is a 420 tween built with AppMotion.easing and the label "line-dot". The class imports AppMotion from app.home.screens only to get that easing.

The problem is that the app carries overlapping style vocabularies. Other screens are moving the same way. The auth screen, the onboarding composables, the QA rows and the photo grid all map caption to bodySmall, bodyLarge to body and tabularHeadline to amountLarge, and they take their easing from ColorTokens.easeOut. This card still uses the retired names, so it is one of the places that keeps them alive. I'll do the same swap here: body for the consent text, amountLarge for the done count, bodySmall as the base of the tabular caption, and app.home.screens.ColorTokens.easeOut for the dot tween. The AppMotion import then has no users, so I'll drop it. I'll write the fully qualified ColorTokens reference inline, as the onboarding composables and the photo grid do, rather than add another import.

I could leave local aliases that point the old names at the new ones. That would keep the vocabulary split and defeat the point, so direct replacement is cleaner. I'll keep everything else in each call as it is. The totals line still passes through I0.L_2.a with "tnum" and the same 16777151 mask, so the digits keep a fixed width as the count changes. Only the base style changes. The 420 duration, the zero delay, the "line-dot" label, the 34 dot size and the colors.muted and colors.ink choices all stay. I'll also update the comment inside the dot loop so it names easeOut instead of AppMotion.easing, since a stale comment there would mislead.

One edge case is visual. The canonical roles may not match the old ones in size or weight. For example, body may be smaller than bodyLarge, and bodySmall may differ from caption in tracking. The mapping matches what the sibling screens use, but I still need to check the card's spacing, especially the 5-unit bottom padding on the total. That padding lines the total up against the headline baseline and may need a look if amountLarge's metrics differ from tabularHeadline's. The easing curve also changes shape, so the dot transitions may feel slightly different even though their timing is the same.

For tests, a screenshot test of the print card in a few states would catch a shift in text size or baseline: nothing done, partly done such as 3 of 6, and all done. A check on the totals style should confirm that "tnum" is still present after the base changes. A test on the dot animation should confirm it still runs for 420 and settles on good or sunken as each line's done flag says. After the change, nothing in this file should reference AppMotion, AppTypography.caption, AppTypography.bodyLarge or AppTypography.tabularHeadline.